The same "dismiss the shared progress dialog if it is showing, then clear it" logic is copied across many network callbacks and runnables. Each copy can drift or be missed when the behaviour needs to change. We want one shared dismissal behaviour that every caller uses, with no change to how dismissal works.

Today HomeApiCallback has a private static dismissDialog(), and sibling callbacks have the same method, sometimes under another name such as dismissLoader. Other classes, like ActivityRunnable, ResponseRunnable and UpiUpdateCallback, inline the body. Every copy reads DialogHolder.dialog, dismisses it if it is non-null and showing, catches and prints any exception, and sets the field to null in a finally block. The duplication is the only problem. The behaviour is fine.

Since DialogHolder already owns the field, I'll give it a static dismiss() that holds this exact logic, including the finally reset. Callers then call DialogHolder.dismiss() and drop their private helpers and android.app.Dialog imports. MobileLoginCallback still dismisses its own AlertDialog separately after the shared one, so that call stays. Other users of DialogHolder.dialog probably exist and still need a look. A test should pin down three things: a showing dialog gets dismissed, a null dialog is a no-op, and the field is null afterwards even when dismiss throws.